The Javadoc on DriverActionTask restates what each mode does and which server script it calls. That duplicates the code and can drift out of date without anyone noticing. The comment should keep only what a caller cannot easily see: which activity type each mode expects.

Right now the class comment covers three things. It describes mode 0 as taking a vehicle, mode 1 as leaving it with the password and mode 2 as sending an SOS with the last location, and it names the PHP script behind each mode. It then says that modes 0 and 1 cast the activity to LicencePlate and mode 2 casts it to MainActivity, so passing mode 2 with a LicencePlate to the public constructor throws ClassCastException in doInBackground. The per-mode summaries and script names repeat what doInBackground already spells out. If an endpoint or mode changes, that comment would probably be the last place anyone updates. The related ExitClickListener and DismissDialogListener comments have the same problem: they describe sibling classes and their callers.

I'm cutting the comment down to the cast requirements and the ClassCastException consequence. Those are the contract a caller has to respect, and nothing at the call site reveals them. I could have rewritten the mode summaries instead, but that would still tie the comment to code that can change independently. The change touches only comments, so behaviour stays the same, and the only check needed is that the project still builds.